The native player ignores almost everything the web page reports. Apart from analytics tracking, every event from the page is dropped, so apps that register state, playback, ad, error, settings or controls listeners never hear from them. The player status also never changes, which leaves properties like isPlaying-style checks and ad-break checks stuck. The page should drive native state: play, pause, buffering, seeking, ads, errors, subtitle and quality changes and control visibility should all reach the right listeners and update the status. Clearing the player should also drop settings listeners.

Right now dispatchPlayerEvent hops to the UI thread and looks at the event, but only ANALYTICS_TRACK does anything; every other value falls into an else branch that returns Unit. The listener collections (statesListeners, playerListeners, adListeners, errorListeners, settingsListeners) and the controlsController are filled by the host app and then never called. playerStatus is never written here, so anything built on it, such as the ad-paused and ad-break checks in VilosPlayerImpl, never changes. The cleanup path clears several listener lists but not settingsListeners, so those outlive a release.

The fix is to give each VilosPlayerEvents value its own branch. Lifecycle and playback events set the status and notify: IDLE to IDLE, READY to READY_TO_PLAY, PLAY to VIDEO_PLAYING, PAUSE to VIDEO_PAUSED, VIDEO_BUFFERING to VIDEO_BUFFERING. TIME_UPDATE and SEEKED pass along the timestamp. SEEKING and ENDED only notify; I don't want ENDED to guess a status. For ads, AD_PLAY and AD_BREAK_STARTED both mean AD_PLAYING, AD_PAUSE means AD_PAUSED, and AD_BREAK_ENDED returns to READY_TO_PLAY so the ad-break check goes false. AD_CLICKED and the slot events only notify. ERROR passes the raw data string to errorListeners, and SHOW_CONTROLS and HIDE_CONTROLS go to the controls controller if one is set.

The settings events carry JSON in data. I parse it with the existing gson into Subtitles, VilosSubtitles, VideoQuality, or an array of VideoQuality for QUALITIES_READY, then turn that array into a list for the listener. Gson returns null for empty input, so I wrap each parse in a null-safe let, and listeners are skipped instead of receiving null. Malformed JSON would probably still throw on the UI thread. I'll look at whether the page ever sends that before adding a catch.

I'm replacing the else branch with an explicit null branch instead of keeping a catch-all. The when then covers every enum entry, so a new event the page learns to send is flagged by the compiler and can't be dropped silently the way these were. Unknown names still arrive as null and are ignored. I'm also adding settingsListeners.clear() next to the other clears.

The bridge getters read the native player through property syntax (player.bufferedPosition, player.isPlaying). VideoPlayer declares these as functions (getCurrentPosition(), getDuration(), getBufferedPosition(), isPlaying()), so I'm calling them as functions. The blocking UI-thread behaviour stays the same. Other pieces need to line up too. VilosPlayerImpl has to register this controller as the JavaScript interface the page calls ("androidController"), or no events arrive at all. It also has to read status and positions through the controller's getters. The VilosPlayer interface is moving isPaused, isPlaying, isAdPaused and isAdBreakPlaying to properties, so callers of those may need updating.

A Robolectric test with a recording VideoPlayer and a WebView shadow that records loaded URLs can pin this down. For each event it should check the resulting playerStatus and that the right listener method fired, with the timestamp for TIME_UPDATE and SEEKED. It should check that subtitle and quality JSON is decoded into the expected objects, that empty data notifies no one, and that AD_BREAK_ENDED clears the ad-break flag. It should also check that ERROR forwards its data, that the bridge getters return the fake player's values (1200, 60000, 5000, true), and that release stops settings listeners from being called.